When a user answers a poll or other interaction on a story page, nothing happens: the answer is not kept on the page and no answer analytics event is sent. The answer should be stored and shown, and an answer event tracked for story pages only.

Right now the story player's onInteractionCompleted is a no-op, so the send-answer coroutine never runs from the stories player. I'm routing it through a new sendAnswerInteraction on StoryPlayerViewModel, which hands itself to the coroutine as player. The coroutine currently reads the current item through player.getCurrentItem() and calls createStoryPlayerInteractionProps and sendInteractionEvent as members of player. Those calls probably don't resolve against the story view model; I need to check. I'd rather switch to currentPlayable() and the helper forms that take player as an argument than add duplicate members to the view model just to match the old call shape.

The rules stay as they are. The event goes out only after InteractionsRepository.sendAnswer returns BlazeInternalRemoteResponseSuccess, and only while the current item is a Playable.PlayableStoryPage. Ads and the empty state send nothing. A test should open the player on a page carrying a poll interaction, complete it, and check two things: the answer is kept on the page, and INTERACTION_ANSWER shows up on BaseMomentsViewModel.analyticsEvents.